Several test classes each carry their own private copy of the same polling helper. It waits for background work while running the main looper, and the copies differ only in timeout, poll interval and how far the looper clock moves. This duplication drifts and clutters the tests. The shared test base class should offer one such wait that every test can use, optionally advancing the looper clock per poll.

Today StartLoginTest, CatalogueTest, RemoteCommandsTest, SchedulePlayTest, UpgradeTest and SettingsTest each define a private loop. It checks a BooleanSupplier, sleeps, idles the main looper and finally asserts the condition. The variants differ: 400×50 ms, 100×50 ms, 200×25 ms or 250×20 ms; some call idle(0), while StartLoginTest moves the clock 250 ms per step and CatalogueTest 100 ms. SettingsTest even names its copy waitFor. Only these numbers vary, so I'll put one implementation in AppTest. It polls up to 400 times at 50 ms, calling ShadowLooper.idleMainLooper(stepMillis, MILLISECONDS) each time, then assertTrue on the supplier. A no-step overload passes 0.

A single overload with a step parameter fits better than per-class constants, since RemoteCommands, SchedulePlay, Upgrade and Settings just drop their copies and call the inherited await. StartLoginTest and CatalogueTest keep a one-line await that delegates with 250 or 100. That one-line version must become protected, not private, because it now hides the static base method with the same signature. Timeouts shorter than 20 s become longer, which only loosens them. I need AppTest's imports for TimeUnit, BooleanSupplier and assertTrue. The existing tests exercising each wait are the check.